The zone picker dialog has three navigation problems. The neighbourhood list opens with the wrong selection instead of the neighbourhood stored in the zone being edited. Going back from the region list always lands on the user-neighbourhood screen, even when that screen is not supposed to be shown. Picking a new district leaves the old neighbourhood in the zone, so the zone can hold a neighbourhood that is outside the chosen district.

When building the fragment for `Screen.NEIGHBOURHOOD_LIST`, the dialog passes a `neighbourhood` value to `selectedNeighbourhood`. The district builder next to it reads `zone.district` from the model instead. That bare `neighbourhood` probably refers to some other property, perhaps the initial argument, so it can be stale after the user has navigated. I'll pass `zone.neighbourhood` so the list highlights what the model currently holds. The back handling maps `REGION_LIST` to `USER_NEIGHBOURHOOD_LIST` unconditionally. When `showUserNeighbourhood` is false that screen should be unreachable, so back from the region list should go to `DISMISS` in that case, which matches how `USER_NEIGHBOURHOOD_LIST` already dismisses.

In `onDistrictSelected` the zone is copied with the new district but keeps whatever neighbourhood it had, and that neighbourhood may belong to a different district. I'll clear `neighbourhood` to null there. I'm keeping this inside the existing copy rather than validating later, because the district change is the single point where the two values can drift apart. I should also check whether `onRegionSelected` clears the district and neighbourhood in the same way; it probably should. Tests should cover these cases. Back from the region list with `showUserNeighbourhood` false should dismiss, and with it true should reach the user-neighbourhood list. Choosing a new district should leave the neighbourhood null. The neighbourhood list should open with the zone's current neighbourhood preselected.